Request codes passed to startActivityForResult are bare integers scattered across activities and fragments: 6 for the proxy-doctor detail screen here, and others such as 5, 8, 15, 20 and 39 elsewhere. Nothing shows which screen a number belongs to or whether two numbers collide, and the launch site and the onActivityResult check must be kept in sync by hand. The codes should have named, shared definitions, so each launch and result check states its intent and can't silently drift apart.

In AddProxyDoctorActivity, onItemClick marks the tapped row with status 1 and starts BrokerDoctorDetailActivity with request code 6. onActivityResult matches requestCode == 6 and removes the row at mSelectServicePosition. The same literal appears in two places, and the comments have to explain what "code 6" means. Other screens follow the same pattern with their own numbers. I want one shared holder of named constants in the common package, and I'll reference it from every launch and every result branch. A per-class private constant would fix readability, but it would leave the values scattered and give no single place to spot duplicates. So I'm using AppConstants, with names like REQUEST_CODE_DOCTOR_DETAIL that describe the destination screen.

Behaviour must not change. The new constant has to keep the value 6 here, or at least be the same constant at both the launch and the check, so the row removal still fires. The comments get reworded to the constant name, and the import is added. The other screens change the same way, each keeping its launch and any result check paired. AddIndividualServiceActivity still has a literal 34 for the description screen, which I should look at. A test should pin down the round trip: clicking a row, then returning RESULT_OK from the detail screen, removes exactly that row from the list.